NoOpStore, the store that never keeps records, is close to unreadable. It implements two interfaces with unclear names such as u2e3 and u1509. Its methods have one-character names like ॱ, ˋ and ˊ, and several of them share a name, told apart only by their signatures. Anyone maintaining it has to guess which method does what. I want it written against the Apollo normalized-cache API it actually serves, as an ApolloStore and WriteableStore with meaningful method and type names. Its behaviour must stay exactly the same: nothing is stored and every lookup comes back empty.

Today NoOpStore does almost nothing, and that is the point. The record merge returns an empty set. The per-key lookup returns null. Publishing keys is a no-op. Both normalizer getters hand back a shared constant, u2e2.ˋ. The transaction method simply runs the visitor against this. The operation read wraps a response that is built only from the operation. The optimistic write and the optimistic rollback both answer FALSE, and the plain rollback answers an empty set of strings. The trouble is not behaviour but legibility. The interfaces and types have unclear names. The method names are single glyphs, reused across unrelated methods. The file only makes sense if you already know the shape of Apollo's cache contract.

The fix I want is a faithful mapping onto the Apollo cache types, with no other edits. The two interfaces become ApolloStore and WriteableStore. Every parameter and return type gets its real name: Record, CacheHeaders, ResponseNormalizer, Transaction, Operation with its Data and Variables bounds, ResponseFieldMapper, ApolloStoreOperation and Response. Each method gets its contract name: merge, read, publish, networkResponseNormalizer, cacheResponseNormalizer, writeTransaction, writeOptimisticUpdatesAndPublish, rollbackOptimisticUpdatesAndPublish and rollbackOptimisticUpdates. I could instead leave the names and add comments explaining each method, but comments would drift from the real types, and the code would still fail to read as an ApolloStore. Writing real names also lets the compiler check the mapping.

The main risk is mismapping a method, because the current names collide. ˊ is used for both the operation read and the optimistic write. ˋ is used for the cacheResponseNormalizer getter, writeTransaction and the UUID rollback that returns a set. ॱ is used for merge, the per-key read and publish. I have to tell them apart by signature and return type. The UUID method returning a Boolean is the publishing rollback, and the UUID method returning a set of keys is the non-publishing one. Likewise ˎ returning the map-typed normalizer is networkResponseNormalizer, and ˋ returning the Record-typed one is cacheResponseNormalizer. Keeping every @Override in place means any wrong name or signature fails to compile rather than silently adding a stray method.

The bodies then translate directly. u2e2.ˋ becomes ResponseNormalizer.NO_OP_NORMALIZER, and u2d0.ˋ becomes ApolloStoreOperation.emptyOperation. The response construction becomes Response.<T>builder(operation).build(). I add an explicit type witness so the generic type matches the declared ApolloStoreOperation<Response<T>>. The visitor call becomes execute(this). The empty-set literal keeps its String witness.

Beyond this file, I need to confirm that the Apollo version on the classpath has these exact classes. Several of them, ResponseNormalizer, Transaction and WriteableStore, live in an internal package. I also need to confirm that ApolloStore and WriteableStore declare exactly these methods, so that no abstract method is left unimplemented. Any callers that reach NoOpStore through the old interface names probably need the same renaming, and that still needs a look.

A test should pin down that behaviour is unchanged. Merging any records returns an empty set. Reading any key returns null. Both normalizers are the no-op normalizer. writeTransaction passes the store itself to the transaction and returns its result. Reading an operation yields a response with no data. The optimistic write and the optimistic rollback both yield FALSE. rollbackOptimisticUpdates yields an empty set.